If a content re-synchronization fails after a solution has already loaded, search should keep returning the locations that were loaded earlier instead of coming back empty or broken. The behaviour needs a regression test so that a failed reload never silently discards usable data.

The SolutionDataTest suite already covers a successful load of "s-food-expo" and an unknown solution that reports an error and yields no locations. It does not cover a reload that fails after a good load. I want to pin down that QuadaRix.synchronizeContent, when it reports an MIError, leaves the previously loaded content in place, so that searching "croissant" still returns exactly "Bakery Dupont". I'll make the sync fail by removing the solution document from the test server's "mapSolutions" store. That is more realistic than mocking, because it runs through the real sync path.

There are two edge cases. The store has to be restored in a finally block, or later tests would see a missing solution. The callback is asynchronous, so I'll wait on a CompletableFuture with a 20-second timeout and assert that the error is non-null before checking search. If the sync path currently clears data before fetching, this test should expose that, and the production code will probably need a look.